Saving a sub-model fails, or stores wrong audit data, when the logged-in user's name contains a single quote (for example O'Brien). That name goes into the creation and update user columns. Any valid user name should save and be stored exactly as typed.

In SnpSubModel the insert statement is built by joining fixed SQL fragments with the date function of the repository technology and SecurityToken.getUserName(), twice: once for the creator and once for the last updater. The other values, starting with codeSubModel, are bound through addParam. The user name is pasted into the SQL text as it is, so an apostrophe in it ends the string literal early, and the statement either fails to parse or goes wrong. Other classes build the same kind of statement and have the same problem, so I am fixing them all in the same way.

I am passing the name through SnpsStringTools.quoteSqlLiteral at both places. Binding the name as a parameter would also work, but it means rewriting the fixed fragments and moving every later addParam position, which is riskier across this many classes. I still need to check two things. First, whether quoteSqlLiteral adds the surrounding quotes itself, because the fragments around the name may already contain them. Second, that this file imports SnpsStringTools. A test should save a sub-model as a user whose name contains an apostrophe, and check that both user columns hold the name exactly as typed.